The place search and the place list read a place's type, path, aliases, priority and display name, but Place only carries them as kind, id, names, tier and title. Those screens get nothing back for a place. Every Place should expose the same values under the names they read.

Place stores kind, id, names, title, category, group and tier. It has two constructors: a deserializing one that checks presenceMask for optional fields, and a plain one. The place search and place list look up type, path, aliases, priority and displayName, so those readers come up empty. I could rename the fields, but other code probably still reads the current names. Instead I add final aliases in both constructors: type = kind, path = id (ids are already paths such as "仙林/教学区/教2"), aliases = names, displayName = title, priority = tier.

In the deserializing constructor, tier is null when bit 0x20000 of presenceMask is clear. There the aliases have to be assigned before the early return on that branch, or the constructor will not compile. priority must repeat the same mask check so it matches tier. Names and title should be read from this.names and this.title after their defaults are applied. A test should deserialize a place without tier and check that priority is null, and build one through each constructor and check each pair of fields agrees.